Across the map activities, the field that holds the inflated popup bubble view has a different numbered name in each class: popupView11 in the bus station screen, popupView5 in the bike station screen, popupView3, popupView4, popupView14, popupView6 and so on. The numbers carry no meaning and make it harder to read, compare or copy code between these screens. Every map activity should use one plain, consistent name for its popup view field. Behaviour must stay exactly the same: the same layouts inflated, and the same view handed to the overlays.

In this bus station activity the popup field is a private View called popupView11. It starts as null and is inflated from R.layout.map_popup_view11 in the map setup, next to the creation of the PopupOverlay. Later it is hidden with setVisibility(View.GONE) in the map branch, and it is passed to both the ItemOverlay for the station marker and the StationOverlay for nearby bikes. The suffix does not select anything. It seems to be left over from copying the same pattern across screens, and sibling activities carry popupView3, 4, 5, 6 and 14 for the same role.

I'm renaming the field to popupView everywhere it appears here, and doing the same in each sibling activity, so the map screens read alike. It would be possible to pull the field up into TitleMapActivity. But the classes differ in visibility (BikeBMapActivity keeps it public static and nulls it in teardown), in which layout they inflate, and in when they inflate it. So a plain rename inside each class keeps the change purely mechanical. The layout resource map_popup_view11 keeps its name, because resource names belong to a separate concern and renaming them would touch XML and R references for no gain.

The risk is a missed reference. Since each field is a class member, any leftover old name fails to compile, so a clean build is the main check. Another class might reach into one of these fields from outside, most likely the public static one in BikeBMapActivity. That still needs a search across the project, including listeners like BusStation1PopupListener. No test needs new assertions. The existing behaviour, with the popup hidden on the map branch and shared by both overlays, should be unchanged, and a quick manual tap on a station marker and a bike marker confirms the bubble still appears.